The gRPC stub helpers no longer line up with how the rest of the networking code is used. The stub object still reaches the channel manager through an `instance` property chain. Some callers still use Java-style getter names such as `getHoroscopeStub()`, which the Kotlin stub object does not provide. Other callers reach the stubs through `GrpcStubs.instance`. I want every stub accessor to build against the channel manager's current way of exposing its default and asset-based channels. Every existing call style must keep working, so that networking calls across the app compile and go to the right channel.

`GrpcStubs` is a Kotlin object with one function per service: elviro, auth, party, event, horoscope, msg, open, consult, relation, coin, ssoReport and user. Each one calls `newStub` on `GrpcChannelManager.instance.defaultChannel`. Party and open fall back to `GrpcChannelManager.instance.channelFromAssets()` when the default is null. The doc comment says a new stub is built on every call, so a channel change reaches later calls. I keep that behaviour and only change how the channel is fetched.

The channel manager is probably being reshaped so its default channel and asset channel are called as functions on the object itself, not through an `instance` property. I still need to check that change as it lands. So every accessor here switches to `GrpcChannelManager.defaultChannel()` and `GrpcChannelManager.channelFromAssets()`. Callers are split two ways. Some still call `GrpcStubs.instance`, so I add an `instance` property on the object that returns itself. That keeps those callers compiling without touching each one. Other callers, like `CommentApi`, use getter-style names such as `getHoroscopeStub()`. Those don't match the Kotlin functions, so I rename them at the call site to `horoscopeStub()`. I prefer that to adding `get…` aliases, because a second set of names for every stub would just spread the inconsistency. Other `get…Stub()` callers probably exist and each needs the same rename.

On edge cases, nullability stays as it is. Only party and open use the asset fallback. The other stubs still pass whatever `defaultChannel()` returns straight to `newStub`. If that can be null, they behave the same as before, and I'm not widening the fallback here. `channelFromAssets()` still has to return a non-null channel for the fallback to mean anything; I'll confirm that against the manager. `ssoReportStub` is indented with tabs, unlike its neighbours. I leave the formatting alone and only change the channel call.

A test should check three things. Each accessor returns a stub bound to whatever `GrpcChannelManager.defaultChannel()` returns at call time, so swapping the default channel between calls gives stubs on the new channel. With no default channel, `partyStub()` and `openStub()` use the asset channel. `GrpcStubs.instance` is the same object as `GrpcStubs`, so calls through either path behave the same. A compile check over the call sites that used getter-style names, or `instance` on the channel manager, would catch any that were missed.